The home screen code calls two helpers whose names carry unexplained numeric suffixes: the adapter method that removes a wisdom entry from the home auto list by id, and the fragment lookup that finds the current page's device list fragment. The suffixes suggest that other variants exist or that one is preferred, and that misleads readers. The log messages in the menu handlers already refer to the lookup without a suffix. The helpers should get plain names that match how they are described, with all callers and doc comments updated and no change in behaviour.

Today HomeFragment removes a wisdom from the home auto list in two places by calling autoAdapter.removeWisdom2. One is the event handler that receives a Long wisdom id. The other is the branch that clears setSupportHomePage. Three places recover a missing deviceListFragment by calling getCurrentFragment3: onMenuDelete, onMenuMove and the showMenu path. The log lines in those places already print "重新getCurrentFragment", and a comment near the pager setup also names the suffixed method. The numbers carry no meaning, so the plain names are what readers expect.

My approach is a plain rename. removeWisdom2 becomes removeWisdom on AutoHomeAdapter, and getCurrentFragment3 becomes getCurrentFragment on HomeFragment. I keep both signatures and bodies. I considered adding new methods with the plain names that delegate to the old ones. That would keep the suffixed names alive, though, and removing that confusion is the whole point. I also considered renaming the log strings to match the old method names, which would go the wrong way.

Before renaming, I need to check that AutoHomeAdapter has no existing removeWisdom(long), or an inherited one with a compatible signature. A clash would either fail to compile or silently change which method runs. The same check applies to getCurrentFragment on HomeFragment and its superclass BaseFragment. getCurrentFragment3 is public, so other classes may call it. removeWisdom2 may also have callers outside this file. I'll search the whole project for both old names and update every hit. AutoListAdapter has a doc comment on removeWisdomSection that says it behaves "like removeWisdom2". That comment has to point at the new name, or it becomes a dangling reference. The comment in HomeFragment about falling back to the lookup while deviceListFragment is null also needs the new name.

Behaviour must stay exactly as it is. The adapter method scans the whole list, so when a wid occurs twice the last match is removed, and an unknown wid leaves the list unchanged. The event handler still casts eventMessage.data to Long, and any other type is caught with nothing removed. The lookup still returns null when no fragment tag matches or any step throws, and it still logs the tags it found when none matched. Callers still check for null before calling onMenuDelete, onMenuMove or showMenu.

Tests should pin down that behaviour under the new names. For removeWisdom, cover a list with a duplicated wid, where only the later entry goes, and an unknown wid, where the list is unchanged. For getCurrentFragment, cover the null return when the fragment manager has no matching tag. A compile of the whole project is the main guard that no caller still uses the old names.